The runtime null checks and equality comparisons in this utility class, and in several UI and data classes beside it, go through a helper class, i5.k_2, whose one-letter methods (f, e, b, c, l) say nothing about what they check or throw. Anyone reading the PDF chart code, the exported-PDF cleanup or the Bundle and Cursor helpers has to look up each call to learn whether it checks a parameter, checks a return value, compares two values or reports an unset property. These calls should use the standard Kotlin runtime helpers instead, with behaviour unchanged.

Right now the chart-drawing routine checks `kind` and `points` with `i5.k_2.f`. Before every use of `pdf.canvas` it calls `i5.k_2.l("canvas")` when the canvas is null, then `throw null`. `deleteExportedPdf` checks `context` with `f`, compares canonical paths with `b`, and checks `getName(...)` and `substring(...)` results with `e`. The Bundle helper checks the array component type with `c`, and `getString` checks the Cursor result with `e`. From the messages and where each call sits, the mapping is probably: `f` checks a parameter, `e` checks an expression's value, `b` is null-tolerant equality, `c` is a plain not-null check, and `l` throws the uninitialized-property error. The helper's short names are unclear, and the only way to read these call sites is to hold that mapping in your head.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, with the method whose name matches each role: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I use the fully qualified name at each site instead of adding an import. That keeps each edit to a single call and avoids touching the import block of a large file, and the same wording works in every other file that uses the helper. Another option is to rename the methods inside `i5.k_2`. That still leaves a private copy of something the Kotlin runtime already provides, and anyone reading the code would still have to open it to check what it does.

The change has to keep behaviour the same, so before swapping I need to confirm that each `i5.k_2` method really matches its intrinsic. `b` must return false rather than fail when only its first argument is null, or `deleteExportedPdf` behaves differently when `getParentFile()` is null and `canonicalPath` stays null. In that case the cache path is never null, so the comparison is false either way, but `MenuOption.equals` and `AlertSpec.equals` depend on null-equals-null. `l` must throw on every path, because the `throw null` after it only satisfies the compiler's flow analysis. I keep those `throw null` statements as they are. The exception type also matters: anything catching around the PDF writer would now see `UninitializedPropertyAccessException`, and I need to check that `l` threw that same type. The `try` in `deleteExportedPdf` needs a look too, to see whether it catches broadly enough that a changed exception type could change whether a failure stays silent.

The other details stay as they are. The message strings ("kind", "points", "context", "getName(...)", "substring(...)", "getString(...)") are carried over unchanged. `q5.d_2.p0` and the `u4.f_2` casts are a separate matter and I leave them alone. The project must have the Kotlin stdlib on the compile classpath for these references to resolve, which is probably already true, but I should confirm it.

The same swap applies to `SaveMeasurementAction`, `ScheduleContent`, `MenuOption`, `AlertSpec`, `AlertButton`, `VaccineDateSaveAction` and the other files that call `i5.k_2`. Once nothing calls it, `i5.k_2` might be removable. I still need to search the project for remaining callers before deleting it.

Tests should pin the behaviour down. `getString` should throw `NullPointerException` naming "getString(...)" when the column is null. `deleteExportedPdf` should delete only a `Resumen_*.pdf` directly inside `MiPediaPauExports` and leave a file in a subfolder untouched. Drawing a chart with a null canvas should throw `UninitializedPropertyAccessException` mentioning "canvas". `MenuOption` and `AlertSpec` equality should still hold when fields are null on both sides.